The infinite-scroll listeners in the anime listing screens use variable names that say the opposite of what they hold. In the linear branch, the first visible position is called the visible count and the child count is called "past visible items". The grid branches have the same kind of naming. This makes the load-more threshold hard to read and easy to break. Rename the variables to match what they contain, keeping paging behaviour exactly as it is.

In this activity's onScrolled, the LinearLayoutManager branch stores findFirstVisibleItemPosition() in visibleItemCount and getChildCount() in pastVisiblesItems. It then requests the next page when their sum reaches getItemCount(). The GridLayoutManager branch stores findLastVisibleItemPosition() in pastVisiblesItems and fires when totalItemCount <= pastVisiblesItems + 2. The logic is right, but the names are swapped or simply wrong. The comments already describe the intended maths (6 children starting at position 24 with 30 items; a last visible position of 28 or more with 30 items), so a reader has to work the meaning out against the names. I'll call them firstVisibleItem, visibleItemCount and lastVisibleItem.

Addition is commutative, so reordering the linear sum to visibleItemCount + firstVisibleItem changes nothing. The thresholds, the isLoading guard set before page++, and the page > 0 check all stay as they are. I'm deliberately not touching the logic, only the names, so existing behaviour is preserved. The same naming problem appears in AnimeBySeasonActivity, HistoryMovieActivity, AnimeGenreActivity and AnimeByYearActivity. In AnimeGenreActivity and AnimeByYearActivity, a GridLayoutManager is held in a variable called linearLayoutManager. In AnimeBySeasonActivity, a comment refers to H() instead of findLastVisibleItemPosition(). I'll fix all of these together. A test should pin the trigger boundaries: with 30 items, the linear branch fires when first + children is at least 30, and the grid branch fires at a last visible position of 28 but not 27.